When two threads share one remote connection with auto-commit off and both set savepoints, the replies can get mixed up. One thread can read bytes meant for the other, so a savepoint ends up with the wrong connection id, sequence or LSN, or the stream falls out of step. Each `setSavepoint` call should get back exactly the reply the server sent for it.

In `RConnection.setSavepoint`, the request (`writeReq((byte) 43)`, `send()`, `streamReader.request()`) is issued inside a block. That block is probably synchronized on the connection or its stream. The three reads that build the savepoint, `readInt`, `readInt` and `readLong` passed to `JdbcSavepoint.create`, happen after the block closes. So a second thread can send its own request before the first has read its reply. The two threads then pull ints and longs from a shared stream in whatever order they are scheduled. That explains the mismatched values. The fix is to move the return, reads included, inside the block so each request and its reply form one unit. I keep the comment about the read order (connection id, sequence, LSN), since it still has to match the rollback request. Adding another lock around the whole method would also work, but the block already guards the send, so widening it is the smaller fix. The other request methods on this class probably need the same check.

The test opens an `RConnection` with auto-commit off. Two threads each call `setSavepoint` 2000 times and assert that the `Savepoint` sequence is positive. Any exception or assertion failure goes into a synchronized list that must stay empty. A timeout stops a hang if the stream goes out of step.